The fullscreen player's flag for whether the controls are showing is named as if it meant the opposite. It is true while the controls are on screen, and only a comment says so. Every reader of the key, click and tap handlers has to keep that inversion in mind, which makes the toggle logic easy to misread and easy to break. The flag and its getter should be named for what they actually mean. Player behaviour must not change.

Right now `showControls` sets `controlsHidden` to true and makes `fsControls` visible. `hideControls` cancels `controlsHideJob`, sets the flag to false and hides the view. The name says the reverse of the value, and the doc comment admits it. The flag's readers are `onKeyDown` (media play/pause or D-pad center shows the controls when the flag is false), `SeriesClickListener` case 2, `PlayerGestureListener`'s single tap, and `KeyClickListener` through the `getControlsHidden` getter. Each of them reads correctly only once you mentally flip the name.

I could keep the name and invert the stored value instead, but then every condition would have to be negated. A missed `!` would silently swap show and hide. Renaming keeps every true/false exactly where it is, and each call site then reads the way it behaves. So I'm renaming the property to `controlsVisible`, and the explicit getter to `getControlsVisible` with `@JvmName("controlsVisibleNow")`. The JVM name stays distinct from the property's own generated getter, so the two don't clash. The three listener classes need the same rename. I should also search the project for other readers, including anything that calls the old JVM name by string or from Java, since it would break silently. The stale wording in the doc comment probably deserves a look. A test should fix the behaviour in place. In fullscreen, a single tap or D-pad press toggles the controls, a locked screen shows the unlock button, and play/pause or D-pad center shows the controls only when they are not already visible.